In the theater share screen, deleting a folder from its context menu either does nothing or acts on the wrong path, because the folder's path is never recorded. Also, if the share root itself fails to load, the screen keeps retrying forever, and a negative list position can crash item selection. Folder deletion should target the chosen folder, a root failure should stop retrying, and invalid positions should be ignored.

When the context menu is built, the folder branch (mediatype "folder") adds the info menu and, for RW/RWD access, further options, but it never sets logicalpath. The delete request passes logicalpath straight to SpaceService.deleteFile. For a folder that value is left over from whatever file was last long-pressed, or is unset. I'll assign logicalpath from selectedItem in the folder branch, matching what the file path already relies on, and update the delete comment to say it covers folders too. Separately, onDataLoadComplete falls back to "/SPACE/CLOUD/uHub Share" when a folder load returns 50201 or -1. If that root load fails the same way, it resets and reloads the same path with no end. Excluding the case where path already equals the root breaks the loop and keeps the fallback for subfolders.

The selection handler checks only the upper bound against resp.items.size(). A negative position would reach get() and throw, so I'll add a lower bound. Tests should check three things: deleting a folder sends its own logicalpath, a root load failing with 50201 or -1 does not reload again, and a negative position is ignored.